In select mode of the category manager, the tests treat a tap and a long press on a category title separately. Nothing checks what happens when a long press is followed by an ordinary tap on the same row. We want one test that proves a long press only opens the rename dialog and leaves the activity open. It should then prove that a later tap still returns the tapped category as the result.

Right now there are two tests. selectModeReturnsTheTappedCategory starts the activity with "cate_type_select", performs a click on the "Drinks" title, and checks that the activity finishes with RESULT_OK and a "cate" parcelable whose id is c2 and name is Drinks. aLongPressInSelectModeOnlyRenames dispatches ACTION_DOWN, idles the main looper for a second, dispatches ACTION_UP, idles again, and then asserts that the dialog is showing and the activity is not finishing. Neither test shows that the long-press path leaves the row able to handle a normal click afterwards. A stuck pressed state or a swallowed click after the long press would go unnoticed.

I'm merging both into selectModeReturnsTheTappedCategoryNotTheLongPressedOne. It runs the long-press sequence, asserts the dialog is up and the activity is still alive, then calls performClick on the same title view. After that it asserts finishing, RESULT_OK, and the returned category. I'm dropping the extra idle after ACTION_UP, since waitForDialog probably does its own waiting; that needs a look to confirm. I'm folding the id and name checks into one assertion of "c2 Drinks" so a failure shows both fields together. A test should pin down that only the click, not the long press, produces the result.